On Android 10 and later, connecting to the Nero device's Wi‑Fi can join the wrong network, because a target SSID like "Nero" also accepts "Nero-5G" or anything else starting with that name. Each new connect attempt also leaves the earlier network request active. Connecting should pick only the exact SSID requested, and a retry should replace the earlier request rather than pile up alongside it.

In connectWifiQ I build a WifiNetworkSpecifier whose SSID pattern uses PatternMatcher.PATTERN_PREFIX, so any network whose name begins with the given ssid qualifies. That is how a device can end up on "Nero-5G" when "Nero" was asked for. Switching to PATTERN_LITERAL makes the match exact, and the comment above it needs to say so. I keep the prefix matcher out entirely rather than tightening it some other way. A literal pattern is exactly what callers mean when they pass a full SSID.

The second problem is that every call creates a fresh NetworkCallback and passes it to connectivityManager.requestNetwork on the UI thread, with nothing ever released. Repeated attempts stack up live requests, and old callbacks may still fire. I'll hold the current callback in a new field, mNetworkCallback. Inside the same runOnUiThread block, before requesting, I unregister the previous one if it exists. I keep the bookkeeping on the UI thread so that two calls can't race on the field. unregisterNetworkCallback throws IllegalArgumentException when the callback is already gone, for example if something else released it. I catch that and log it instead of failing the new attempt. A test should check two things: a near-match SSID is not selected, and a second connect call unregisters the first callback exactly once before issuing the new request.